The app's activities, fragments, adapters and services are scattered with calls to Toolbox.doNothing(). Examples include the drawer and back-press handling, the back-stack listener and toolbar navigation clicks in the outlet screen, and the notification dialog path. The calls carry no behaviour. They only add noise, make the real logic harder to read and keep an import alive where nothing else from Toolbox is used. I want every such call removed across the project, with behaviour left exactly as it is: same navigation, same dialogs, same network requests. Any import left unused by this should go as well.

Across the outlet activity, Toolbox.doNothing() sits in many places. It is at the top of replaceFragment before setArguments, in both non-final branches of onBackPressed, and right after reading the back-stack count in onBackStackChanged. It is also the first statement in each of the toolbar navigation click listeners, and between reading the gcm message extra and sending the "Notification Screen" screen view. Judging by its name, it is a no-op, and the surrounding code never uses anything it returns. Nothing in these methods depends on it. Closing the drawer, popBackStack, the drawer lock mode changes and the notification AlertDialog all run the same way without it.

I plan to delete the calls outright rather than swap them for comments or logging. A placeholder like this has no intent to preserve. Keeping any trace of it in a comment would just move the noise. Before deleting, I should confirm that doNothing really is empty. If it did any work, such as a debug hook, deleting every call would change behaviour silently.

The same cleanup applies project-wide: the search results activity, the forgot-password and user-details fragments, the address adapter, the application class, the address and web-view fragments, the single-product activity, the GCM intent service and the base activity. One edge case is the catch of IllegalArgumentException around unregisterReceiver in the user-details fragment. There the call is the only statement, so the catch block becomes empty. That is fine, since the exception is still swallowed as before. Where Toolbox has no other use, its import has to go, as in the address adapter, the application class, the GCM service and the base activity. Files that still call things like Toolbox.hideProgressDialog keep the import. In the outlet activity I need to check whether any other Toolbox usage remains before deciding about its import. The whole source tree should also be searched for leftover calls, so that the method can later be dropped entirely if nothing references it.

Since the change is purely structural, the check is that the build compiles with no unused-import warnings for Toolbox. Existing behaviour should also hold. Back-press with the drawer open closes it. With back-stack entries present, it pops one. Toolbar navigation behaves the same, and a non-empty gcm title still opens the dialog.